PlayerModule's Builder still depends on a set of home-grown packages (analytics, bandwidth, functions, playback, selection, source, util) rather than the ExoPlayer 2 library the rest of the app is moving to. Its constructor takes our own factory types, wraps each one in a hand-written supplier class, and builds its live speed control and clock from local types. Other callback and selection code already speaks ExoPlayer and Guava types. The Builder should accept and hold ExoPlayer types directly, so it can be handed real ExoPlayer components and compiles against the library alone.

Today the Builder takes a MediaSourceFactory, a BandwidthMeterFactory and a CollectorFactory, all local types. It wraps each dependency in its own supplier class (RenderersFactorySupplier, MediaSourceFactorySupplier, TrackSelectorSupplier, LoadControlSupplier, BandwidthMeterSupplier) and the collector in an AnalyticsCollectorFunction. It reads the version from DefaultValues.version and passes both live buffer bounds through DefaultValues.convertMillis before building a LivePlaybackSpeedControl directly. The clock field is typed SystemClock but is assigned Clock.DEFAULT, which is an odd mismatch. The neighbouring files are switching to ExoPlayer's Player.Listener, ListenerSet, TrackGroupArray and Util.SDK_INT, so this Builder is one of the places still tied to the old types.

The fields are already declared as Supplier and Function. If I take those from Guava, Suppliers.ofInstance covers every wrapper class, because each one only hands back the instance it was built with. That beats porting five small supplier classes to new generic types. The constructor parameters become the ExoPlayer types themselves: MediaSource.Factory, BandwidthMeter and AnalyticsCollector. The parameter names bandwidthFactory and collectorFactory stay as they are, although they now name instances. For analytics I use a lambda that ignores the Clock argument and returns the collector it was given. The old comment said the collector is built from the clock passed in. That is no longer true, so I reword the comment rather than leave it misleading. Since the caller now supplies a ready-made collector, a function that builds a new one from the clock has nothing to call.

The clock field becomes Clock, which matches Clock.DEFAULT. The version comes from Util.SDK_INT. The priorityTaskManager field now holds AudioAttributes.DEFAULT. The name no longer describes the value, and what that field means for whoever reads it is unclear. I keep the name for now so readers of the field still compile, but every use of it probably needs a check.

For live playback I build the control with DefaultLivePlaybackSpeedControl.Builder, since ExoPlayer's LivePlaybackSpeedControl is an interface and cannot be constructed with three arguments. The values 20, 500 and 0.999 go to setMaxLiveOffsetErrorMsForUnitSpeed, setTargetLiveOffsetIncrementOnRebufferMs and setMinPossibleLiveOffsetSmoothingFactor. I drop convertMillis because, as I read it, the ExoPlayer builder takes milliseconds and turns them into microseconds itself. Converting first would risk scaling the values twice. Those setters have their own meanings, and I should confirm that this mapping matches what the old constructor's three arguments did. I also need to check the builder's argument checks: the smoothing factor has to lie in [0, 1), and 0.999 sits just inside that.

Other code needs to move with this. Every caller of the Builder constructor now has to pass ExoPlayer instances instead of the local factories. The old supplier and function wrapper classes lose their users and can probably go. Player, RenderersFactory, LoadControl and SeekParameters now resolve to ExoPlayer, so anything that used to resolve those names elsewhere needs a look. Code that reads clock, priorityTaskManager or livePlaybackControl has to accept the new types.

A test should build a Builder with stub components and check several things. Each supplier returns the exact instance passed in. analyticsCollector returns the given collector for any clock, including null. clock is Clock.DEFAULT and priorityTaskManager is AudioAttributes.DEFAULT. playbackLooper is the calling thread's looper, or the main looper on a thread without one. retryCount is 1, pauseAtEnd is true and seekParameters is SeekParameters.DEFAULT. livePlaybackControl should be a DefaultLivePlaybackSpeedControl, built without an exception from the three values.